The web-domain group import endpoint accepts an uploaded file's FILE_ID and resolves the stored file path, but then only returns status 200. The groups in the uploaded CSV are never imported. Calling the endpoint should actually import the web-domain groups from that file and return the import's result to the caller, so clients can see what happened.

Today WebDomainGroupImportAPIRequestHandler resolves the file path through FileUploadManager.getFilePath and puts it under "file_path" in a simple JSONObject. Then nothing uses that object, and the response holds only the status. The import logic already exists in BulkWebDomainImport.processWebDomainGroupImportFromCSV, which reads "file_path" from exactly that kind of object. That method is private, so the handler cannot reach it. That is the gap.

The smallest fix is to make that method public and have the handler put its return value under "RESPONSE". PermissionSummaryAPIRequestHandler fills its response the same way. I'd rather call the existing method than copy the CSV parsing into the handler or add a new entry point. The import method seems to catch its own errors and return a JSON object, so failures probably come back inside RESPONSE rather than as an HttpException, and that needs a look. Tests should check that a valid FILE_ID produces RESPONSE holding the import's output, and that an unknown FILE_ID still goes through the existing exception path.